The event dispatcher handles Appsflyer, Firebase, Facebook and ThinkingData, but it cannot send events to Axon, even though the channel flags let an event be routed there. Events routed to Axon are quietly dropped. Sent events also never reach the in-app debug screen, so testers cannot use its event checks to confirm that, say, "Firebase" received sdk_iap_purchased. Please let an "axon" section of the track config set up an Axon tracker, and report each event sent to a platform to the debug screen.

Right now the factory switch in EventTracker builds trackers for the Appsflyer, Firebase, Facebook and ThinkingData cases and returns null for anything else. An AXON channel that the config enables therefore gets no tracker. At dispatch time the event only hits the "no axon tracker" debug log and is skipped. I add an AXON case that returns the new AxonTrack. I also update the class doc so that "axon" appears among the section labels. Whether the AXON enum value and its "axon" label already exist in the channel enum still needs a look. The factory could also resolve trackers by reflection to pick up Axon automatically, but the explicit switch is the pattern already in place, and one more case keeps it readable.

For the debug screen, the cleanest hook is the else branch right after trackWithProviders, where one channel has really received one event. I call EventReporter.reportMap there with the channel label capitalised ("firebase" becomes "Firebase"), "事件:" plus the event name, EventLevel.NORMAL, and the params. The capitalising assumes the label is not empty. Reporting in this spot, rather than once per event, means each platform the event actually went to is recorded, and channels with no tracker report nothing. The test should set up trackers including axon, enable the reporter, send sdk_iap_purchased, and check that the conversion checker matches exactly one rule, named "Firebase".